The bottom-sheet dialogs each keep a local flag that the buttons set right before the popup closes, but almost every dialog gives that flag a different and misleading name. In MyAlertDialog it is mVisibleState, wrapped in isVisible/setVisible helpers, so it reads as "shown" when true actually means "closing". Give this flag one clear, consistent name across the dialogs so the code reads correctly and is easier to maintain.

In MyAlertDialog the state remembered inside the show branch starts false. Both onCancel and onConfirm flip it to true before calling their callback, and its value goes to AnyPopDialog as the active-close argument. The name mVisibleState, and the private isVisible()/setVisible() extensions on MutableState<Boolean>, suggest the opposite of what the flag means. True here means the popup should start closing, not that it is visible. The extensions only read and write .value, so they add indirection and no behavior. The other dialogs have the same problem under names like isVisible, hasExecute, dialog, showDialog and expanded. I'm renaming them all to closing.

I'll rename the local to closing and use closing.value directly. That lets me delete both extensions and the now-unused MutableState import. I considered renaming the extensions to something like isClosing/setClosing. That keeps a wrapper that does nothing, and no other dialog uses such helpers, so direct access is more consistent. The var stays a var holding the state object, and I'm not switching to a by delegate. That keeps the change to naming only.

Behavior shouldn't change. Each showing still starts at false, and both buttons still set the flag before running their handler. A simple UI test should check that tapping either button passes true into AnyPopDialog and then triggers onDismiss(false). It should also check that reopening the dialog starts with the flag reset.